The OrderInsurerChange job wipes the insurer on every order insurer row at the end of its run. That includes rows it could not link to a patient insurer, such as duplicates. The admin then has nothing left to pick from. Unlinked rows should keep their insurer.

At the end, OrderInsurerChange runs a final update, query5, that sets the InsurerID field to NULL across the whole t1 table with no filter. Rows that the earlier steps linked to a patient insurer lose nothing, because the link now carries that information. A row that was never linked, however, ends up with both PATINSURERID and INSURERID null. The test checks this outcome today for the duplicate row 990002. That record is effectively orphaned, and the admin who is later notified has no insurer left to choose from.

I'll restrict the clearing to rows whose patient insurer field is not null. That way linked rows are cleaned as before and unlinked ones are left alone. The test should still expect 990001 to be linked with a null insurer. It should now expect 990002 to stay unlinked with insurer 990001, and the notification message check should keep passing.